Each ad data fetch in AdHandler leaves its HTTP response stream open and never shuts down the HTTP client it creates. Repeated fetches can pile up sockets and connections. The stream and the client's connections should always be released once a fetch ends, whether it succeeds or fails.

Right now AdHandler builds a fresh DefaultHttpClient with a 5000 ms connect timeout, runs a GET, and reads the entity's content stream through a BufferedInputStream into a ByteArrayBuffer. The stream is declared inside the try block. Nothing closes it, and the client's connection manager is never shut down. ClientProtocolException and IOException are logged and swallowed, so a failed read abandons the stream too. Each call therefore leaves an open connection behind until garbage collection gets to it.

I'll move the InputStream declaration above the try so it can be reached from a finally block. That block closes the stream if it was opened and ignores any IOException from the close, so cleanup can't throw. It then calls getConnectionManager().shutdown() on the client. I'm shutting down the whole client, not just consuming the entity, because the client is created for this single call anyway. Closing the stream is enough to cover the BufferedInputStream wrapper. The case to test is an execute that throws before the stream exists, which must still shut down the client without a NullPointerException.